The emoji panel misbehaves when it is shown again after being recreated. Its pages can repeat or pile up, and the pager can show blank or stale emoji pages. Each time it is set up, it should show exactly one correct set of emoji pages.

This fragment builds its emoji pages into `fragmentList` in a loop from 1 to `pagerCount`, which comes from `emotionCount / 27` (plus one in some branches). It then wraps them in a `FragmentPagerAdapter` built on the activity's support fragment manager. The list is a field and is never emptied, so if setup runs again, for example when the view is recreated, new pages are appended to the old ones and the count grows. The pager's fragments are also registered with the activity's manager rather than this fragment's own. Page fragments outlive the host's view, and when the pager re-attaches them by tag it can bring back stale instances with no views.

I will clear `fragmentList` before the loop so each setup starts from nothing. I will also build the adapter on `getChildFragmentManager()`, because fragments nested in a fragment belong under that fragment's child manager and should share its lifecycle. Keeping the activity manager and deduplicating pages by hand would not address the lifecycle mismatch. A test should recreate the panel's view and check that the adapter count still equals `pagerCount` and that each page shows its emojis.